The incident report adapter and the fragments that feed it spell the information ID list "informartion", both in the field and in its public setter. The misspelling is confusing to read and search for, and it has spread into several fragments. It should be corrected everywhere to "information", including the adapter's setter that callers use, without any change in behaviour. The adapter's view holder construction is also needlessly verbose and could read more simply.

The adapter keeps an informartionIDList field, exposes setInformartionIDList, and uses that list's size in getCount. The javadoc on getCount names the misspelled setter as well. Because the setter is public, renaming it breaks every caller. FragmentIncidentReport calls it in setUI, so that call has to change with it. I'm also renaming the matching fields in FragmentIncidentReport and FragmentCCTV, where they are declared, cleared and filled, so the name is the same everywhere. Other callers of the setter probably don't exist, but I'll search the project to be sure. A rename that doesn't compile anywhere else is better than leaving an alias for the old spelling, which would keep the typo alive.

In getView, the holder is built with the qualified name FragmentIncidentReportAdapter.ViewHolder. Inside the adapter the simple name ViewHolder resolves to the same nested class, so shortening it changes nothing. Behaviour should stay the same. getCount still throws a NullPointerException if it runs before the list is set, and getView still inflates a fresh row each time and ignores convertView. I'm not fixing either here. No test targets a rename, but the project has to build, and the incident list should show the same rows and counts after the change as before.